Marking a reminder "Done" in the notifications centre misbehaves. When the phone is offline, the reminder should stay stored as pending so the background sync can delete it on the server later, but it does not survive, and the stored fields come back jumbled (vehicle id and description in the wrong places). The scheduled alarm for a finished reminder also still fires. Opening an expense-report row does not tell the next screen what kind of report it is. Done reminders should stop alerting and be removed on the server, even if the user was offline at the time.

In the Done handler the code branches on networkCheck.isNetworkAvailable. Online, it calls deleteReminder, whose response callback deletes the reminder locally. Offline, it re-inserts the reminder through dbHelper.insertReminder with two "yes" flags so it stays pending. After either branch it runs three removals: removeWeeklyOrMonthlyOrYearlyNotification, removeNotification keyed by the notification id, and removeRemindLaterNotification. The notification id is the reminder id, so removeNotification probably deletes the very row the offline branch has just written. The pending deletion is then gone before ServiceToSync can see it. I still need to confirm what removeNotification deletes in DBHelper, but the order of calls is enough to explain the symptom.

The offline insert also passes its arguments in the wrong order. insertReminder takes the email, then the vehicle, then the vehicle id, then the description, time, the two flags and the server id. This call puts the description and time where the vehicle id belongs and pushes the vehicle id into the flag area. So even a row that survived would be stored wrongly. I'll move getNotificationVehicleId to sit right after getNotificationVehicle.

For the removal, I'll move removeNotification into the online branch instead of dropping it or making it conditional later. Online, the server delete is already in flight, so clearing the local row straight away matches the comment that the list entry goes away without waiting for the reply. Offline, the re-inserted row must stay. The weekly/monthly/yearly and remind-later removals are keyed by added time and by time plus description, so they don't touch the pending reminder. They can still run in both cases. I'll reword the comment so it no longer says three removals always run.

cancelAlarm builds a PendingIntent with getActivity. Alarms are probably created as broadcasts by AlarmHandlingClass.createAlarm, and I should check that. If they are, the PendingIntent never matches, so alarmManager.cancel does nothing and a finished reminder still alerts. Switching to getBroadcast with the same request code, the reminder id narrowed to int, makes the cancel hit. The intent's filter fields also have to match the ones createAlarm uses, so that method needs a look too. Separately, the screen opened from an expense-report row gets no report kind, so I'll pass getNotificationType as a "type" extra. The receiving activity presumably reads that key, which I still need to confirm.

A Robolectric test should open the centre from the dashboard's alert count, which now needs a click listener there. Offline, it should tap the reminder row, confirm the dialog shows the vehicle name, press Done, and check three things. The reminder row should still exist with both flags "yes" and the right vehicle id in its own column. The row should be gone from the list. The shadow AlarmManager should have no alarm left for that reminder. An online variant should check that the local row is removed.